The mortgage calculator hardcodes every tax and fee figure as a bare number inside its calculation methods: stamp tax, assessment and certificate fees and their fixed amounts, the area band limits, and the deed tax, operating fee and income tax rates for each buyer situation and area band. When a policy changes, someone has to hunt through long switch blocks, where many identical numbers sit side by side, and edit the right one. These values should come from one shared place of predetermined values. The calculated results must stay exactly as they are today.

Today the calculator computes every figure from literals in the method body. The stamp tax is the total price times 0.0005. The normal assessment fee and certificate fee are each the total price times 0.003. The fixed assessment and certificate amounts are set to 1000. Area is ranked LOW below 90, MEDIUM from 90 up to but not including 144, and HIGHT otherwise. Then three large blocks pick a rate from eight combinations of isFirst, isFor2Years and isOnly, each with a switch over the area rank. Deed tax is 0.01, 0.015 and 0.03 by band for first homes and 0.03 everywhere for second homes. Income tax is 0 when isOnly holds and 0.01 when it does not. The operating fee branches I am touching all return zero.

The problem is upkeep, not wrong output. The numbers are regional tax policy and change over time, and with twenty-four cells per tax, many of them reading 0.01 or 0.03, it is easy to edit the wrong one. I want each figure to be read from the shared predetermined-values class, S_PredeterminedValues, so an adjustment is made there and the calculator only holds the decision logic.

The code invites a shortcut. Since whole branches repeat the same value, such as all second-home deed tax rates at 0.03, I could collapse them into one constant per tax and rank, or even merge the branches. I am choosing not to. Each cell gets its own constant named after its combination, like DEED_TAX_RATE_FTOL for first, two years, only, low, or INCOME_RATE_TH for second, two years, high. Policies tend to diverge on exactly these combinations, and a separate constant per cell lets one cell change without touching the control flow. The branch structure and the rank switch stay exactly as they are.

The values must match exactly, and that is the main risk. I need to check in S_PredeterminedValues that every constant I refer to exists and holds the literal it replaces. The income rates that were written as integer 0 have to be assigned to a double, so a numeric constant of either type is fine. The fixed amounts go to setAssessCostZhiWu and setCertificateCostZhiWu, which were given an int literal, so those two constants probably need to be int-compatible. SQ_LOW and SQ_MED must be 90 and 144, and I keep the comparison operators as they are. That keeps the band edges the same: 90 falls in MEDIUM, 144 in HIGHT, and a NaN area still fails both tests and lands in HIGHT, as the existing comment notes.

Some operating fee branches fall outside the hunks I am editing: the two first-home not-two-years cases and the two second-home not-two-years cases. I need to check whether they still contain bare literals, and give them matching constants if so, so the method is consistent. Any other literal left in this class, such as in the total price or rounding helpers, is worth a quick scan too.

A test should pin the results before and after this refactor. For a fixed price, I would check stamp tax, the assessment and certificate fees, and the two fixed amounts. I would check the area ranking at 89.99, 90, 143.99, 144 and NaN. Most important, I would assert the deed tax, operating fee and income tax for all eight isFirst, isFor2Years and isOnly combinations across the three bands, so a misassigned constant shows up immediately.